After the log cleaner drops the records of a dead object, a surviving record of another dead object that still references it makes startup fail with a corruption error and a stray printed id. Such stores should load: the dangling reference should read as null, and live objects should stay intact.

At startup, when the engine reads a record's reference list, it looks up each non-zero refId in id2object. If the lookup returns nothing, it prints the id and calls fileCorrupt(). That assumes every referenced id was loaded from an earlier record. The cleaner breaks this. Once x is derooted and its records are compacted away, an older record for m, which is itself dead, can still survive and still name x. Startup then rejects a store that is actually valid.

I'll drop the check and let the missing lookup leave the ref null. The record naming the id is either of an object that also died, or its reference gets written over by a later record. I'll fix the comment to say this and remove the debug println. The test should create x, reference it from m, and keep a large live object alongside them. Then it derefs m and x and churns enough syncs for cleaning to happen. It should pin down that after restart id 19 is not found and id 20 still has bytesEnd equal to 300000.